Model constructors pass their element type as bare magic numbers such as (byte) 0. In TargetShootModel and its sibling models, nobody can tell what kind of element is meant, and the codes are easy to mistype. Each type should be named so the code is readable and consistent.

TargetShootModel's constructor currently calls super((byte) 0, clone). That 0 is the element-type code handed to AnimatedModel, and nothing near the call says what it means. The same bare literal appears across many model classes. There are other codes too, like 41 for the death shoot, 42 for the ice ball, 122 for the meteor and 55 for a tower's shootType. These values are probably compared elsewhere, so a wrong number would silently change behaviour.

I'm replacing the literal with a named constant in the nested ELEMENT_TYPE holder in Constants. Here it is DEFAULT, and TargetShootModel needs an import of Constants. I'm keeping plain constants and not an enum, because the constructor signature still takes a byte, as IceBallModel(byte type, boolean isClone) shows. An enum would ripple through every comparison. Each constant has to be the same byte value as the literal it replaces, so behaviour stays the same. A test should check that the element types the models end up with match the old numbers.